Image option presets and the code that uses them are declared with an opaque type name, l3.h_2, instead of Glide's own request options type. That makes the scrap view holder and the other image callers hard to read, and hard to check against the Glide API. Declare the presets and their local uses with Glide's real types so the code says what it holds, without changing how any image loads.

In this view holder the scrap site image and the application icon each pull a preset from ImageOptions, either noAppOptions or noAppTransformOptions. Each preset goes into a local typed as l3.h_2 and then to ImageLoader.loadImage or loadImageWithCallback. The name says nothing about what the value is. The ImageOptions fields are also being retyped as Glide's RequestOptions, so keeping l3.h_2 here would leave a mismatched or unclear type. It is simplest to retype the two locals as RequestOptions and import com.bumptech.glide.request.RequestOptions. I could drop the locals and pass the fields inline, but keeping them limits the edit to a type rename and keeps the file in step with the other callers.

The same local rename has to happen in every other caller that reads an ImageOptions field. The ImageLoader method signatures probably need to accept RequestOptions as well, and I still need to check that. Behaviour should not change, because only the declared type changes and the presets stay the same. So the main check is that everything compiles, plus a quick look that scrap images and application icons still load with the same options and callback.